The CameraBinding constructor's parameter names have nothing to do with the fields they fill. backBtn arrives as close, cameraEllipse as flash, cameraInfo as z, the camera view as root3, and so on. Because of this, a comment is needed just to translate one set of names into the other. With fourteen positional views and several of the same type, a misordered call is easy to write and hard to spot. The constructor's names should state plainly which view ends up in which field, without changing what gets stored.

At present the constructor takes fourteen views, and names like close, flash, z, minus, root, root2, root3 and imageView say nothing about their purpose. It stores eight of them. close goes to backBtn, flash to cameraEllipse, z to cameraInfo, minus to cameraSwap, root to next, root2 to photoImage and imageView to takeVideoButton. root3 goes into both cameraView and preview. A mapping comment is the only guide. That matters because close, flash, minus, root2, imageView and imageView2 are all ImageViews, so swapping two of them would still compile.

I will rename each stored parameter after its field, so that every assignment reads as a field being set from the same name. The one judgement call is root3, which feeds two fields. I will name it preview, since the fragment uses that name, and keep a short note that it is also stored as cameraView. The dropped views keep their current names (plus, root1, root4, imageView2, textView) because nothing reads them. Renaming them would add churn without adding clarity. The docblock listing the dropped views stays accurate as written.

Parameter order, types and the set of stored fields do not change, and Java passes arguments by position, so callers need no edits. The same cleanup is happening in the sibling bindings such as MotionBinding, OverlayBinding, ErrorListBinding and HomeBinding. A test should build a CameraBinding from distinct mock views and check the following:
- each field holds the argument at its expected position;
- cameraView and preview both hold the tenth argument;
- the ImageView-typed fields are not crossed.